The speed-sign code in SpeedFragment is cluttered. Each speed tier has two branches, one for mph and one for km/h. Every branch declares a throwaway `Integer a` holding a drawable id, only to put it straight into `msg.obj`. That adds sixteen pointless locals and makes each near-identical block harder to scan. The same noise shows up elsewhere: redundant casts, explicit boxing, and objects built only to be overwritten. I want the sign-selection blocks to say plainly which drawable goes into the message. Behaviour must not change: the handler must still receive the same Integer resource ids.

Right now each case of the speed switch checks `Prefs.getGallonsActive()`. If it is true, the code picks an mph drawable, otherwise a km/h one. The tiers are 30, 50, 80, 100, 150, 210, 250 and 300. In each branch the code declares `Integer a = R.drawable.xxx` and gets a Message from `speedSignHandler.obtainMessage()`. It then sets `msg.obj = a` and calls `sendMessage`. The local `a` has no purpose beyond that one assignment. It is also declared separately in both arms of every if, so the same name shows up sixteen times.

This matters because the blocks are nearly identical, and the only line that really differs, the drawable id, is buried in a declaration two lines above where it is used. A reader checking that 150 maps to mph_150 and kmh_150 has to follow a variable through the block when the value could sit right where it is used.

Assigning `R.drawable.mph_30` directly to `msg.obj` keeps the behaviour. `msg.obj` is an Object, so the int constant is autoboxed to an Integer exactly as the explicit `Integer a` did. The handler on the other side, which probably unboxes the object back to a resource id, sees the same type and value. I considered folding the whole switch into a lookup of tier to drawable pair, or a single helper that sends the message. That would cut more lines, but it changes the structure of the switch, and it raises questions about the breaks and about whatever else each case may do. Here I keep the switch and both branches as they are and only drop the temporary. The if/else on the preference stays, and the obtain-then-send order stays.

There is no tricky edge case in this file. Autoboxing of an int constant into an Object slot always gives an Integer, and values in the small cache range do not matter because the old and new forms box the same way. That receiving code still needs a look to confirm.

The same kind of noise exists elsewhere, and I want to clear it in the same pass:

- **BackgroundActivity:** `msg.obj = (boolean)true` becomes `msg.obj = true`. The comment there currently credits the cast with the autoboxing, so it should say that true is autoboxed, still yielding Boolean.TRUE.
- **SpeedMapFragment:** `setLabelVerticalWidth(Integer.valueOf(35))` can take the literal 35.
- **ChallengeListFragment:** the `(double)` cast on `Integer.parseInt(speed) * 0.621371` is unnecessary because multiplying by a double literal already promotes. The truncation to int and the possible NumberFormatException both stay as they are.
- **ChallengeModeActivity:** it creates a Toolbar and a ViewPager with `getApplicationContext()` and immediately overwrites them with `findViewById` results. Those throwaway constructions can go. The found views are what actually get used.

Since nothing observable should change, a test would pin the message payloads. For each speed tier, with the gallons preference on and off, the message reaching `speedSignHandler` should carry an Integer equal to the expected drawable id. BackgroundActivity's messages should still carry Boolean.TRUE. The mph conversion should still show "62" for a stored 100. If such a handler-capture test is awkward to set up, a manual check that signs and backgrounds still switch is the fallback.